The download manager is unreliable under concurrent use. Adding or removing a state listener while progress updates are going out can crash. Pausing a task can race with the one-second polling pass. A single unexpected error during polling can stop all status updates for good. Restarting a Xunlei plugin task skips the fallback cleanup when the plugin fails with anything other than a remote error. FLASH tasks that are waiting get their state overwritten on every poll, unlike XL tasks. I want these paths to hold up, so the download list stays accurate and keeps updating.

The comment on the listenerList field already says listeners are notified on the main thread for add and remove, and on the polling thread for onUpDate and onDownloadFinish. Yet listenerList is a plain ArrayList, so a listener registering while the poller iterates can throw ConcurrentModificationException. A CopyOnWriteArrayList fits here. Listeners change rarely and are iterated constantly, so copy-on-write costs little and needs no locking at the call sites. Wrapping every loop in synchronized would spread locks through code I would rather not touch.

In the polling loop, subscribeDownTasks runs inside synchronized(DownloadTaskManager.class). Right after it comes Thread.sleep(1000), and the surrounding try catches only InterruptedException. Any runtime exception from subscribeDownTasks, such as a DAO or engine error, probably escapes the loop and ends the polling thread, which freezes all progress. I will give subscribeDownTasks its own try that catches Exception and prints it, and keep the sleep in a separate try so the loop still waits between passes. pauseTask mutates the DAO and both queues while the poller may be reading them. Making it static synchronized takes the same class monitor the poller already uses, so the two can no longer interleave. Other mutators like delete or start may need the same lock. I still need to check whether they already hold it, and whether anything called from pauseTask blocks for long enough to matter.

When restarting an XL plugin task, deleteTask on PluginHelper.getXunLeiTask() falls back to XLTaskHelper only on RemoteException. If the plugin is missing or unbound, getXunLeiTask could fail with some other exception, probably a null pointer. That would skip the fallback. Catching Exception there lets the stored-folder cleanup run on any plugin failure before startXlPluginTask.

For FLASH status, task.setStatus(taskStatus) runs unconditionally. The existing comment even notes this differs from the XL branches, which keep a waiting state. So a queued FLASH task loses MR_WAIT each poll. I will guard the assignment with the MR_WAIT check and update the comment. Tests should pin four things: a waiting FLASH task stays MR_WAIT after a poll, a listener added during notification causes no crash, a thrown exception in subscribeDownTasks leaves polling alive, and a non-remote plugin failure still triggers the XLTaskHelper delete.